In the settings screen, tapping the log preference does nothing, so users cannot open the log to check what the app did, for example whether a newly chosen date format is applied. The log entry should open when tapped, and a test should confirm that the date format chosen through the real dialog shows up in the log.

In SettingsFragment, logPref is fetched by findPreference("prefLog"), but unlike passwordPref it never gets the fragment registered as its click listener. So a tap on it never reaches the fragment's click handling, and no log dialog appears. The smallest fix is to register the listener the same way as for the password preference. I assume the fragment's onPreferenceClick already handles logPref by showing a dialog with the log text as its message. That still needs checking before I rely on it.

The current test, dateFormatChosenInSettingsIsUsedInTheTripList, calls format.setValue directly, which skips the path a user takes. I'll change it to click "prefDateFormat", get the latest AlertDialog, and pick the row whose entry in R.array.dateFormatValues is "dd.MM.yyyy". Then I idle the main looper and check the summary. After that I click "prefLog" and assert that the message view contains "14.12.16". That pins down both that the log opens and that the new format reaches it. It probably depends on a fixed sample date in the log, which I should confirm.